The method names on the ShareEditorView interface do not match what the implementations do. showShareMenu discards a note and stops recording, setAutoSave resumes recording, reset saves the recording, and checkPermission opens a note. Callers cannot tell what a call will do without reading the model code. Rename the interface methods so that each name says what the method actually does.

In DrawNoteModelImpl, the ShareEditorView methods do recording and note work under share-related names. shareWith makes a new "voice_" noteId and stores the listener. reset calls saveRecording(actionId) on the recorder service. showShareMenu stops recording before the note files are deleted. hideShareMenu pauses. setAutoSave resumes from pause, ready or prepare, and makes a fresh actionId only when its flag is true. saveImageFile builds and stores the note from actionList. checkPermission is what verifyAndOpenList uses to open a note. The presenter comment "Setting an interval also turns auto save off" shows how these names mislead readers.

I will rename only the interface, its implementation and the call sites, and leave behaviour alone. The new names are startNewNote, startNewNoteWithParams, saveRecording, uploadAudio, saveNote, discardNote, pauseRecording, unbindRecorder, openNote, resumeRecording(newAction) and setRecordingPosition. I am keeping the presenter's own DrawNoteController names (shareNote, startSyncNotes, setAutoSaveInterval) as they are, because renaming those would spread the change into the views. The comments in the model and presenter that mention the old names need updating, including the setAutoSaveInterval comment, which will now say it seeks and resumes without starting a new action. Other implementers or callers of ShareEditorView probably exist and still need checking. No tests are needed beyond compiling, though a check that resumeRecording(false) keeps the current actionId would pin down the flag's meaning.